The articles command's API has changed: number of articles, profile ids, time range and the request flow are no longer exposed as plain properties. The calendar repository still uses the old property-style access, so it breaks. It needs to build again and keep loading calendar articles with the same parameters.

Inside the `flatMapLatest` on `globalDataFlow`, the repository configures `articlesCommand` before every emission. It assigns `numberOfArticles`, `profileIds` and `timeRange` as properties and reads `apiRequestFlow` as a property. The command class has been reworked elsewhere, and those members now have to be reached through explicit calls. The probable cause is that its setters no longer fit Kotlin's synthetic property mapping, or that the members are now functions. `sortOption` and `customerId` still work as assignments, and `setAccessToken` was already a call, so I leave all three as they are.

I only switch these four accesses to direct setter and getter calls and keep the order of configuration the same. The request flow is still obtained last, after the token and customer id are set, because `flatMapLatest` relies on that to query only the latest token and customer. The mapping through `ArticleDTO.fromExternal` and the `catch` stay unchanged. A test should check that the command receives the content size, the category ids and the time range, and that a new global data emission cancels the in-flight request.